The router core's type for a registered route method is named RouteEntry, but it is renamed to RouteMethod. Each route module, including the scmedia_player module with its activity routes and its "play" route, still compiles against the old name. Every module must build against the new type with unchanged behavior.

Right now registerMethods in the scmedia_player module takes a List<RouteEntry>. It adds the routes from ActivityRoute.createRoutes for SCMediaStandardVideoActivity, and then an anonymous RouteEntry for "play" with one required String parameter, url. The invoke override hands the url, plus the Context stored under the null key, to the static play method. The core now calls the type RouteMethod, with a nested RouteMethod.RouteParam, so this module has to follow. I am renaming, not keeping a RouteEntry alias, because every sibling module (shopDetail, saveimage, systemWebview, saveContacts, reactnative, payReceiver, rnOpenWheelPicker) moves to RouteMethod in the same way.

The constructor arguments stay exactly the same: owner, target class, false, Void.TYPE, "play", and the url param marked non-optional. Ordering also has to stay as it is, with the activity routes added before "play". One thing still needs a look. ActivityRoute.createRoutes probably returns a collection of RouteMethod now, and if it does not, addAll will not compile. I also want to update the @Override comments. A test should check that the module still registers the activity routes first, then "play", and that invoking "play" with a url and a Context reaches the play method.